ShapeBackgrounds still converts dp to pixels through the catch-all CommonUtils helper from common.base.util.ext. That helper is being split up across the project, so this code should move to the dedicated density utility. Stroke widths and dash sizes must still render exactly as they do now.

Today the stroke setup in ShapeBackgrounds calls CommonUtils.dp2px(view.context, shapeStrokeWidth) for the stroke width. The View.dpToPx extension also goes through CommonUtils.dp2px and converts the result to Float, and that extension is used for the dash width and gap. The need comes from the wider move away from the CommonUtils grab-bag. Other code is taking the same step, for example ToastUtil now gets createLazy from its own delegate package.

DensityUtil in sdk.base.handler has a dp2px(context, value) that I can call the same way. I will switch the import and both call sites and leave the .toFloat() conversion in dpToPx alone. I considered sending the stroke width through dpToPx as well, but that would change its type, so I keep it on dp2px. I still need to confirm that DensityUtil.dp2px takes a Float and rounds the way CommonUtils did. A good check is that a fixed dp value gives the same pixel stroke width and dash sizes as before.